When a user opens a split-bill notification, the PIN screen may not get the title and the notification data, because the notification list and the PIN screen use different keys for these extras. Both sides should use the same keys so the screens show correctly.

When the request succeeds, the notification adapter starts `NotificationSplitBillTPinActivity`. It puts the PIN title under one encoded key and the JSON from `data.toString()` under another. The PIN activity reads a title extra using its own, different encoded id and forwards it to `ResultScreenActivity`. Each call site decrypts its own literal, so nothing ties the sender's key to the receiver's. If they differ, the title arrives as null. The PIN screen probably cannot find its data either.

I am keeping the existing `StringDecryptor.decrypt` call style and only changing the ids so the sender matches the receiver. The title goes under the same id the PIN activity reads. The PIN activity also changes to pass its two extras on under the keys the result screen expects. Where the PIN screen reads and parses the data extra still needs a look, so I can confirm it uses the same id the adapter writes. The other screens that start `NotificationActivity`, `ResultScreenActivity` and `DashboardActivity` are being aligned in the same way. A test should open a split-bill notification and check two things. The PIN screen's intent should have a non-null title and parseable data under the keys it reads. The result screen should then receive that title.